When a schedule holder is restored or switched to a saved view number, only the capacity view (stored as 0) and views 1 to 3 are honoured. The week-capacity view and both availability views fall back to the plain week view. So users of the grid-based schedule who last used one of those views lose it. Also, opening either availability week view with no resource selected crashes with a NullPointerException. The wanted outcome: the grid schedule restores all of its views. The older layout keeps falling back to week for anything above capacity. Availability views tolerate no selection the same way the Week view does.

The static view-selection routine in ScheduleViewState exits the current state and then switches on the view number. It has cases for 0 (capacity, since capacity is stored as 0), for 1 to 3, and for WEEK. Everything else falls through to the week view. That includes CAPACITY itself (4) and the higher values WEEK_CAPACITY, DAY_AVAILABILITY and WEEK_AVAILABILITY. The states sWeekCapacity, sDayAvailability and sWeekAvailability already exist, but this routine never reaches them. A saved or requested view of 5 to 7 therefore silently becomes week.

I'm adding cases for those three constants, each calling enter and returning the matching state. This follows the same pattern as the existing cases. The older ScheduleHolder layout has no view above CAPACITY, so for any holder that isn't a JGridScheduleHolder I force a view above CAPACITY to WEEK before the switch. I'd rather do that than let each state cope with an unsupported holder. The guard uses a strict greater-than, so CAPACITY itself still falls through to week exactly as before. I'm rewriting the comment so it describes the new mapping accurately.

Reaching the availability states more often exposes a crash in their data-loading code. Both of them call getSelectedResource and dereference the result unconditionally. A null selection throws there. I'm making both produce an empty ResourceDBKey array when the resource is null, which is what the nearby comment says Week does. The dependence on mSundayBeingDisplay being set by enter or newTime stays unchanged.

Tests should pin down several things. Views 5, 6 and 7 on a JGridScheduleHolder should return the right states. The same values on a plain ScheduleHolder should return sWeek. View 4 should still give week. Each availability week view should load with no selected resource without throwing.